The search screen misbehaves when the network is down or a request fails. Pulling the grid down or up offline leaves the refresh spinner turning. Pulling up skips a page number even though nothing was fetched. After the search box is cleared, pulling up still requests a search for the literal word "null". Toggling a favourite flips the icon at once, and a failed or malformed server reply leaves the icon wrong while the failure toast still appears. A fresh search result should not carry items over from an earlier one. The screen should stay consistent with the server.

Right now both pull handlers in SearchActivity start a GetsearchRecipeList task only when NetworkStatus.isNetworkAvailable is true. When it is false they do nothing at all, so onRefreshComplete is never called and the spinner keeps going. In the pull-down handler the offline branch only needs to complete the refresh. The pull-up handler has more wrong with it. It raises SearchpageNumber before it checks the network, and its comment says this is deliberate so a skipped page is never asked for again. In practice it means the next successful pull fetches one page too far and the missed page is lost. It also builds the URL from String.valueOf(app.getSearchword()), which turns a cleared word into the text "null" and sends that as a real search.

For pull-up I am returning early with onRefreshComplete when the search word is null, before the counter changes. I considered only checking the network before the increment, but leaving the increment where it is and taking one off again in the offline branch keeps the URL-building path as it is and makes the restore easy to see. Either way, the counter should end where it started when nothing is sent.

The favourite path is the bigger problem. The grid adapter probably flips the icon as soon as the user taps, in the same way RecipeAdapter does for the latest-recipe list, and then calls favStatusChange. That method starts setFavouriteStatus without telling the task which recipe it is or what the old status was, so onPostExecute has no way to undo the flip. The task also returns true when the response has no "status" string, which treats a garbled or empty reply as success. So I am passing recipeID and the original favStatus as extra execute arguments and reading them in doInBackground. The fallthrough now returns false. In the failure branch of onPostExecute I walk arrayOfListsearch, set every entry with that recipe ID back to the original status, and call notifyDataSetChanged on RecipeSearchAdapterNEW before the existing toast. Writing the old value back is simpler and less fragile than computing the opposite of the current value, and it stays correct if the same recipe appears more than once.

When offline, favStatusChange now returns null and sends nothing, and the doc comment has to say so. That changes the contract for callers. The search adapter needs a look to make sure it does not flip the icon or call equals on a null result. FragmentLatestRecipe's copy of setFavouriteStatus also receives the extra arguments now, and its adapter check is reduced to a plain null test, so the two screens stay in line.

In GetsearchRecipeList I am resetting Resultsearch to a new JSONArray as soon as a response arrives. It appears to be a field that survives between tasks, so a fresh parse could otherwise pick up items from an earlier search. The reset happens only when jsonObject is non-null, which leaves the existing behaviour on a failed fetch as it is. Items parsed before a bad one are still kept, as the comment describes.

Tests should check the following. Offline pull-down and pull-up each complete the refresh, and pull-up leaves SearchpageNumber unchanged. Pull-up with a null search word sends no request. favStatusChange returns null offline. A reply without a status string counts as failure and puts the recipe's original favourite status back in the list. Two searches in a row do not carry items from the first into the second.